The fundamental frequency feature does not find the fundamental. For a clean tone with harmonics at bins 5, 10, 15 and 20 (1024 samples at 44100 Hz), it should report the frequency of bin 5, and today it does not. Two things go wrong. Peak picking carries rise and fall totals over from one peak to the next, so peaks are judged on leftovers from earlier parts of the spectrum. The harmonic fit compares each candidate with itself, so it never tests whether the candidate's multiples line up with the spectrum. The feature should pick the candidate whose harmonics actually fit.

The peak scan walks the magnitude spectrum and counts rising and falling bins, building up dDiffRise and dDiffFall. A peak is recorded when iDecreasedBins equals the wrapped iIncreasedBins and both totals reach dThreshold (15000). Nothing resets those counters or totals when a new rise begins. A later peak therefore inherits the rise of every earlier one and can pass the threshold on history alone, while the bin counts drift out of step. I want each rise that follows a fall to start a fresh candidate. So when spec[i] > spec[i - 1] and isRising is false, I zero both counters and both totals before counting. The test of a peak then means that this peak's own rise and fall each reach 15000.

Once peaks can be as close as a single rise followed by a single fall, one maximum per three bins is no longer a safe upper bound. The maxima arrays would probably overrun on a busy spectrum. I size dMaximaFreq and dMaximaAmp to length / 2 + 1, which leaves room for one maximum per two bins.

The harmonic step has two faults. dLastDist is never reset between candidates, so after the first candidate the smallest distance is already fixed. The distance is also measured as |dHamonic - dSelectedFreq[i]|, and on the first multiple that is the candidate against itself, which gives 0. Every candidate scores perfectly at once. The fit I want is how close some multiple of the candidate comes to the highest selected frequency, dMaxFreq. So I reset dLastDist to positive infinity for each candidate and measure the distance against dMaxFreq. Since dMaxFreq is probably the largest of the selected frequencies, the loop runs at least once for each candidate, so dLastDist becomes finite. I still need to check how dLastDist is combined with dA after the loop, to be sure that a smaller distance really favours a candidate.

A test should build a noise-free window with equal sines on bins 5, 10, 15 and 20 at amplitude 3000 and assert that the feature returns 5 × 44100 / 1024 within 0.01. That covers the per-peak threshold and the harmonic fit together.